Ad flows can't use native video or native image ads today, because the flow engine has no components for building a native ad's media, so flows that reference those steps can't run. Native video and native image media components should be available to flows alongside the existing ones, such as the end cards and template banner.

ComponentRegistrar wires every flow component into the ComponentRegistry through registerComponent: LoadAd, ShowAd, the end cards, PostVideoRouter, TemplateBanner and the rest. A component only works in a flow if it is registered here, so NativeVideoComponent and NativeImageComponent need an import and a registerComponent call each. I'm adding them at the end of the list after TemplateBannerComponent and leaving the existing registrations alone. I'm keeping them in this central list rather than having each component register itself, because every other component is handled that way.

The supporting pieces are separate. NativeBaseComponent carries the flow context and a destroy(resourceSet). NativeImagePresenter loads the image through the Storage API and throws MissingMediaViewException when the ad has no image URL. NativeComponentHelper clears the flow's native entries. I still need to check how ComponentRegistry handles the new class types, for example whether it needs the constructors it expects. A test should confirm that both classes can be resolved from the registry after registration, and that a flow naming either component resolves it.